PeopleTest keeps its own bookkeeping for launching screens and closing them after each test, so that a screen does not hear a later test's events. This duplicates screen lifecycle handling that should be shared across test classes. The people tests should rely on the shared mechanism instead.

Right now PeopleTest builds each screen with Robolectric.buildActivity(cls, intent).setup(), stores the ActivityController in a private screens list, and in an @After method, closeScreens, it walks that list in reverse, calling pause, stop and destroy inside runCatching. The aim, per its own comment, is that a screen opened in one test does not hear events from a later test. The same concern probably applies to every test class under AppTest, so I am moving to a launch(cls, intent) helper that I expect AppTest to provide and to tear down the same way. The private open then just delegates to launch. The After import, Robolectric and ActivityController become unused and go away. Callers of open stay unchanged.

I still need to check that launch in AppTest really destroys its screens after each test and in reverse order. Otherwise the leak this code guarded against comes back. With the teardown moved, timing can shift elsewhere. In GoodsJobsTest, after the user reselects tab 0, the test should wait until three area_name rows are showing before it clicks row 2. Otherwise it can tap a list that has not refilled yet. The tests should pin down that each screen is closed at test end and that the list has refilled before any click.